The team screen's doubts tab has no test coverage. Opening it from the team home menu should show the probable line-up placed on the pitch according to the team's module, with every player in the expected order. It should also list each lineup doubt with its two candidate players and their percentages. A regression in any of these would go unnoticed today, and this is data users rely on when choosing a lineup.

The activity test class already drives the team home through `firstTeamHome()` against the fake dashboard server from `FromDashboard`. Its existing tests check things like the takers' alternating background colours. Nothing exercises the doubts entry. I want to open that tab the way a user does. That means finding the menu RecyclerView, which is the third child of the home view, locating the `TeamHomeMenuRecyclableView` whose id is 5, and firing `onItemClick` on the home fragment. I'm not certain whether the `DFR_TeamDoubts` fragment ends up in the home's child fragment manager or in the activity's support manager, so the lookup tries both. Loading is asynchronous, so the test idles up to ten extra times while `viewModel.doubts` is still empty. That is a bounded wait, not an open-ended sleep.

The assertions should pin the behaviour that matters. The pitch data should carry the `_433` tactic. The eleven player ids should come back in the module-driven order, not in fixture order, which is why 103 comes before 102 and so on. The first slot's name should read "Greco Simone". The list should hold exactly one `TeamDoubtRecyclableView` pairing 103 with 104 at 60 and 40. These values probably depend on the fixture the fake server returns, and I still need to check that fixture. The `melriVex` property name is unclear, but it is what the view model and `PitchData` expose, so I use it as is. No production code needs to change.